Some error codes are written as bare negative numbers at the call sites: the logged-out and insufficient-credit checks in SayanCharge, and the invalid-phone check in SayanUser's signUp. These should use shared, named codes so that readers can tell what each failure means and the values stay consistent across the library.

Today the purchase path in SayanCharge fails fast in two cases, each with a literal integer. One is when SayanUser.isLoggedIn() is false, which uses -6. The other is when SayanUser.getUserCredit() is below price, which uses -11. Each builds an Error from that number and ApiClient.getErrorMessage of the same number. SayanUser's signUp does the same with a local -51 for a phone number that fails validation. These magic numbers are easy to mistype, and the two arguments can drift apart. I am moving them to named constants on ApiClient, next to getErrorMessage, which already maps codes to text. SayanUser's own ERR_ constants would be the wrong home, since these codes are shared with the charge path.

The numeric values have to stay exactly -6, -11 and -51. Callers and getErrorMessage probably depend on them, so that needs a check. The comment in SayanUser about keeping its codes apart from the local -51 has to be updated. A test should check that the logged-out, low-credit and invalid-phone failures still report the same codes and messages as before.